EntitySequence is built on in-house ASN.1 types: Asn1Encodable, SequenceHolder, ObjectIdentifier, ValueProvider4 and ASN1Parser. Code that already works with Bouncy Castle's ASN.1 objects cannot hand a sequence to it, or take OIDs out of it, without converting between the two models. EntitySequence should accept and return standard Bouncy Castle types: build from a Bouncy Castle sequence, give back Bouncy Castle object identifiers, and encode as a Bouncy Castle primitive. Its current behaviour should stay the same, including how an empty sequence is handled.

Today EntitySequence extends Asn1Encodable and wraps a SequenceHolder. getFirst reads the holder's public elements array of ValueProvider4 and returns null when it is empty, otherwise ObjectIdentifier.getInstance of the first entry. toArray sizes an ObjectIdentifier array from elements.length and converts each entry in order. toASN1Primitive returns the holder typed as ASN1Parser. getInstance passes the current object through unchanged and wraps anything else non-null via SequenceHolder.getInstance. None of these types are Bouncy Castle types, which is why callers need conversions.

I am rebasing the class on ASN1Object and holding an ASN1Sequence. There is no public elements field to reach into, so I use the sequence's own accessors. getFirst takes sequence.toArray() and keeps the length-zero check, so an empty sequence still yields null. toArray sizes the result with size() and converts with getObjectAt(i), so output order and length stay as they are. Element conversion goes through ASN1ObjectIdentifier.getInstance, and getInstance delegates to ASN1Sequence.getInstance. toASN1Primitive can return the sequence directly because ASN1Sequence is already a primitive. The element array's type is not among the imports, so I write it fully qualified as org.bouncycastle.asn1.ASN1Encodable.

The public field type and the constructor signature both change, so every caller that builds EntitySequence from a SequenceHolder or reads the field needs updating. Those call sites still need a look.

Tests should cover: an empty sequence giving null from getFirst and an empty array from toArray; a multi-OID sequence converting in order; getInstance returning the same instance and wrapping a raw ASN1Sequence; and toASN1Primitive returning the wrapped sequence.